The chat screen still carries three mode tabs (chat image, text to video, image to video). The wanted outcome is that these tabs disappear and the mode comes only from routes such as pushes or deep links, which can also name a video style. The screen's binding should no longer look up or expose the tab views.

FragmentNativeChatBinding finds three TextViews today, chatModeImage, chatModeTextVideo and chatModeImageVideo, and exposes them as modeImage, modeTextVideo and modeImageVideo. NativeChatController gives each one a click listener that calls viewModel.setMode. In refreshUi it marks the tab for the current route mode as selected and tints it yellow, and tints the others grey. The mode is now meant to arrive only from a route's "chatMode" extra, and that route can carry a "styleId" too, so the tabs have no job left. I'm dropping the three fields and their findViewById calls from the binding. The lookups return null when the views are missing, so they would only leave dead, nullable fields behind.

The controller's listeners and the tint loop have to go in the same change, or the code won't compile. The assertion in QuickArtRoutesTest that checks chatModeImageVideo is selected goes too. That test should instead keep checking the input hint for the image-to-video mode. The layout probably still declares the three views, and I need to check whether they should be removed there as well.